The helper that fills the country spinner in the registration fragment is named as if it filled a title spinner, and its comment has to warn readers about the mismatch. The name should say what the method does, so nobody goes looking for a title spinner that it fills.

Right now onCreateView calls addItemsOnTitleSpinner(v) next to addItemsOnProductSpinner(v). The method builds a countryArray from the keys of countriesList and loads it into the country spinner. Its javadoc opens with "Despite the name" to explain that it fills the country spinner and not a title spinner. That workaround comment is the symptom: the name is wrong. I could keep the comment, but a name that needs a disclaimer is a trap for the next reader. Renaming it to addItemsOnCountrySpinner matches addItemsOnProductSpinner and lets the comment shrink to one plain sentence.

The method is private, so the call in onCreateView is probably the only caller. I'll still search the class to be sure before changing it. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a quick check that the country spinner still lists the countriesList keys are enough. I'm doing the same kind of cleanup elsewhere, for example renaming mPosition to position in the list click handlers.